Only the promotions and settings tests wait for the screens' background server calls to end before the next test starts. The user, push, checkout, menu, cart and products tests don't, so a late answer can land in the next test and make it flaky. Every suite should settle its work.

Today PromotionsTest has an @After settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then uses Host.waitUntil until the pool has no active tasks and an empty queue, and idles the main looper so pending callbacks run. SettingsTest borrows this by calling new PromotionsTest().settle(), which builds a test instance just to reach a helper. UserTest, PushTest, CheckoutTest, MenuTest, CartTest and ProductsTest have no such teardown, so a server call they start may still be running, or its result still queued, when the next test begins.

Rather than copy the body into six more classes or have each one instantiate PromotionsTest, I'm moving it into Host as a static settle(), next to waitUntil, which it already relies on. PromotionsTest then drops its AsyncTask, ThreadPoolExecutor and ShadowLooper imports and delegates to Host. SettingsTest calls Host.settle() directly. Each of the other six suites gets an @After that does the same, plus the org.junit.After import. The waiting is unchanged, so a call that never ends still fails through waitUntil's "timed out waiting". A regression check is to run the suites together in one JVM and confirm no test sees a response from an earlier one.